When someone logs in, or a user's account data is refreshed, the app still holds the profile loaded for the previous account. On a shared device, or after switching accounts, screens can show the last merchant's profile until something reloads it. Every new login, and every user update that stores a fresh verification state, should start from a clean profile so no stale account data leaks across sessions.

Right now `doAfterLogin` in `AuthRepositoryImpl` caches the token, the user, the verification state and the user features, then resets the opt-in flag through `optInCache.updateIsShownAfterLogin(false)`. Nothing touches the profile, so whatever `ProfileRepository` has stored survives from the previous account. That is the cause. The fix I want sits with the existing per-login resets. I'll inject `ProfileRepository` into the constructor and call `forgetProfile()` right after the opt-in reset, so it runs only once everything else for the new session is stored. I'll also update the KDoc on `doAfterLogin`. Clearing at logout instead would miss sessions that never log out cleanly, such as an app kill or an expired token, so clearing on the way in is the more reliable point.

The same staleness shows up elsewhere. `UserRepositoryImpl` caches a new verification state and should forget the profile there too. `AuthenticationUseCase.completeSignIn` should chain the forget after `setUser`. The DI modules, `AuthDataDI` and `UserDataDI`, need the new constructor argument. I'll check that nothing in `ProfileRepository`'s own bindings depends on these repositories, since that could create a DI cycle. A test should mock `ProfileRepository` and verify that a successful login calls `forgetProfile()` after the other caches are written. It should also verify the call is skipped when login fails.